Several model and serializer classes, including AssistantMessage, still do their null-parameter checks and field equality through the helper in x4.j_2, whose methods are just called f and a. Anyone reading these classes has to remember which single letter means "reject a null parameter" and which means "null-safe equality." I want these call sites to use the standard Kotlin runtime intrinsics for the same two operations, so the intent can be read at a glance. The behaviour of constructors, copy, equals and the serializers should stay exactly as it is.

In AssistantMessage, the constructor guards id and references with x4.j_2.f, passing the parameter name as a string. The copy-style method guards id, the resolved text and the resolved references the same way before it builds a new instance. equals compares id, text, error, references and elapsedMillis with x4.j_2.a, and the booleans with plain !=. The single-letter names carry no meaning. The same pattern appears in the serializers (Workspace, MisaChannel, MisaItem, OrderOptionValue) and in DayItem, PickedFile, CustomerDetail, ReactionResult and PermissionSection. PermissionSection imports j_2 directly rather than writing the qualified name.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, with the same arguments and the same name strings. I'm assuming f and a already do exactly that job: throw on null naming the parameter, and give null-safe equals. That assumption matters, and I should confirm it in x4.j_2 before switching, since a silent difference in either would change behaviour. I'm not adding a project-local wrapper with readable names because the Kotlin runtime already ships these, and other code probably uses them too. Inlining Objects.equals would fix equality but leave the null checks on the odd helper. Whether x4.j_2 can then be deleted depends on its remaining callers, which I still need to check.

Edge cases: PickedFile passes byte arrays to areEqual, which compares arrays by reference, so I need to confirm that a did the same for arrays. In the copy method the text check applies to the resolved value, so a null text argument throws only when its mask bit is clear. Tests should cover both sides. Null id, references or text must throw with the same parameter name as before. equals must still treat two null errors as equal, and null versus non-null as different.